The address-check error handling in the pick-map apply step configures its API and network error policies with bare numbers. Nobody can tell from reading it how errors are treated. It should state those policies by name, so the intent is clear and stays correct if the policy values change. Behaviour should stay the same.

Today the single built from getPresenter().getErrorHandler() for CheckAndGetAddressResponse calls setApiErrorPolicy(0) and setNetworkErrorPolicy(0, 1). The literal 0 means nothing at the call site. It also couples this delegate to whatever numbering ErrorHandler happens to use internally. ErrorHandler already defines named policy constants. I want API_ERROR_POLICY_SHOW_MESSAGE for the API policy and NETWORK_ERROR_POLICY_OK for the network policy, plus an import of ErrorHandler.

The risk is meaning drift. Before switching, I need to check that both constants really equal 0. If either has a different value, this silently changes how address-check failures reach the user. Adding new constants or an enum would be heavier and isn't needed when the named values already exist. The second argument, 1, stays a literal, because its meaning is unclear to me and changing it is out of scope. No other code needs to change. A test could check that an API error on the address check still shows a message and that the network-error handling behaves exactly as before.